Views across the app have their visibility set with bare integers like 0, 4 and 8. The code is hard to read and easy to get wrong. Every such call, starting with ForumPostAdapter's row binding, should use Android's named visibility constants so the intent is obvious, and behavior should stay exactly the same.

In ForumPostAdapter, when a row holds a ForumMsgListObj, the adapter shows ph.headerView and hides th.divider. It then shows or hides ph.imageView depending on whether mPost.imageUrl is empty. All of these calls pass literal 0 or 8. Nothing is broken, but a reader has to remember that 0 means VISIBLE and 8 means GONE. Elsewhere a comment even spells this out, which is a sign the literals get in the way. I'll swap each literal for View.VISIBLE or View.GONE. Those constants hold the same values, so behavior doesn't change. Both image branches still set visibility explicitly, so recycled rows keep resetting correctly.

The same cleanup reaches ChatFragment, ReplyAdapter, PostsDetailFragment, GameVideoHolder, ThreadHeaderView and SelectedCountListener. The INVISIBLE (4) cases matter there, because mixing 4 up with 8 would change layout. Any file that lacks an android.view.View import needs one added. SelectedCountListener does, and this adapter probably already has it, but I should check. Tests only need to confirm that the rows render the same as before.